In the salary adapter's bind logic, the local variable names are confusing. The running totals are called `addtionint` and `dedinit`, which are misspelled and unclear. The value read from the "ad" field is called `status`, although it holds whether a head is an Addition or a Deduction. Rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

Inside the response handler, the code reads the "salaryhead_" array for the current salary id. For each entry that matches the holder's employee id and salary id, it reads the "ad" string. If that is "Addition", it parses "h_value", adds it to `addtionint` and writes the running total into `holder.addition_value`. If it is "Deduction", it does the same with `dedinit` and `holder.deduction_value`. The names are the problem. `addtionint` is misspelled. `dedinit` reads like "deduction init" rather than a sum. `status` suggests a state flag when it is really the addition/deduction marker. None of this is a bug, but it slows down anyone reading the totals logic.

I'm choosing a pure rename. `additionTotal` and `deductionTotal` describe what the variables accumulate. `ad` matches the JSON key it comes from. I'm deliberately not restructuring the loop or moving the `setText` calls out of it, because that would change behaviour. Every variable is local to this block, so nothing else in the project needs updating. The main risk is missing an occurrence and leaving a stale name, and the compiler would catch that. No new test is needed. The existing behaviour, where the addition and deduction fields show the summed "h_value" per type, should stay identical.